The card badge code reads its default colours from `AppTheme3.colors.cardBadgeColors`, but the theme's colour set only carries the manage-interests header colours. The badge code therefore has no theme colours to fall back on. Cards need the theme to supply badge colours taken from the Material colour scheme so live, breaking, developing, exclusive and topic badges, and the separator between them, follow the app's light and dark palettes without every caller passing colours by hand.

Today `AppColors3` is a data class holding only `manageInterestsHeader`, and the `AppTheme3.colors` getter builds it from `MaterialTheme.colorScheme`. The `CardBadge` composables, though, default their `badgeColors` parameter to `AppTheme3.colors.cardBadgeColors`, so that default has nothing behind it. I will add an `AbcCardBadgesColorScheme` field to `AppColors3` and fill it in the same getter. Building it from the scheme, rather than hard-coding colours or having each caller pass a colour scheme, keeps it in step with light and dark mode and matches how the header colours are already done. Each `BadgeColor` takes four colours. Live and breaking use error/onError, developing uses tertiary/onTertiary, and exclusive uses primary/onPrimary. All four pair with a transparent third colour and onSurface. Live updates instead pairs with surfaceVariant/onSurfaceVariant. The topic badge is transparent with onSurfaceVariant text, so it reads as plain text. The separator is onSurfaceVariant.

Every place that constructs `AppColors3` has to pass the new field; the theme getter is the one I know of, and other constructors probably need a look. Alongside this, the badge code moves to `NamedTag` and its `title`, and gains a TOPIC category. A test should render `CardBadge` with the theme's default colours. It should check that an untitled breaking badge shows "Breaking", the bullet separator and the topic. It should also check that a live-updates badge shows its title and count, and that an exclusive badge shows its icon.